The sheet page view no longer fits the scroll and touch handling it sits in. It still implements the older scroll-child contract from the scroll package, while the touch handler now drives views through the scroll-child interface in com.quaviza.touch, whose methods have different names. The listener it reports to has also changed: it hands bundles to the host through sendBundle, and onSaveState is no longer there. The view should plug into the touch handler again, so that taps, scroll start and end, flings, idle tile loading and state bundles still reach the host as before.

Today SheetPageView implements com.quaviza.scroll.ScrollChild. It overrides getMinScale (returns 0), getMaxScale (returns Float.MAX_VALUE), getScrollOffset (returns getScrollY()), onScrollIdle (when mode is 0, works out the visible row range from the scroll offsets and tile height), onFlingDelta (calls scrollByDelta only when axis is 1, otherwise returns 0), saveState (passes the bundle to viewListener.onSaveState), and onTapAt, onScrollBeginAt and onScrollEndAt. Those last three forward to onSingleTap with int coordinates and to onScrollBegin or onScrollEnd with currentScale, each guarded by a null check on viewListener. The interface the touch handler now calls lives in com.quaviza.touch and declares different names for these hooks. PageViewListener offers sendBundle(Bundle) but no onSaveState, so the view no longer lines up with either side.

I want to keep every body as it is and only move it to the matching slot in the new interface. That gives getScale, getMinScale, getMaxScale, setMode, getAxisValue, restoreState, scrollBy2, setOffset and fling. Several of these names read oddly against what the bodies do. For example, getMaxScale would return the vertical scroll offset, and scrollBy2 would deliver a tap. What the touch side expects from each slot is unclear, so I will check that the order matches what the handler actually calls. I could wrap the view in an adapter that keeps the old names, but that adds a class and an indirection for no change in behaviour, so I am putting the methods on the view directly.

The axis check for axis 1, the mode 0 branch and the null guards all stay as they are. A test should drive each hook through the new interface. It should confirm that a tap reaches onSingleTap with truncated coordinates, that scroll begin and end pass currentScale, that the state bundle arrives unchanged through sendBundle, and that the three float getters return 0, Float.MAX_VALUE and getScrollY().